On the second change-mobile screen, leaving while the 60-second "get code" countdown is running does not stop it. The countdown keeps ticking on the closed screen's button. It should stop when the screen is destroyed, so no work runs against a finished activity.

Right now startCountdown creates the LocalFuture as a final local with a 61-tick, one-second schedule. Its listener updates getCodeButton, then execute is called. Nothing keeps a reference to it after that, so when the activity goes away nothing can cancel it. It keeps firing and writing to a button on a dead screen. The fix is to keep the future in a countdown field and cancel it in onDestroy after super.onDestroy(). The null check covers a screen closed before any code was requested.

If startCountdown runs again, the field is overwritten and only the newest countdown is cancelled. That is probably fine while the button stays disabled during a countdown, but it is worth a look. The same leak exists in the login, register, find-password and first change-mobile screens, so they get the same field-plus-onDestroy treatment. A test should destroy the activity mid-countdown and assert the button gets no further ticks. Destroying before any countdown starts should not crash.